Our activities identify each server request with a bare integer, such as 66, 85 or 86 in the push settings screen. The same number is then repeated in the success and failure callbacks to decide which response arrived. Nothing ties a number to its endpoint, so a reader cannot tell what 85 means. A typo, or reusing a number for a different endpoint, silently sends a response down the wrong branch. I want every request id to have one named definition next to its endpoint and to be referred to by name everywhere. Runtime behaviour must stay exactly as it is today.

In the push settings screen, three requests go out through CallServer.getRequestInstance().add with literal ids. The settings fetch against HttpConfig.SETINGMSG uses 66, the system push toggle against SYSTEMPUSH uses 86, and the acquaintance toggle against ACQUAINTANCE uses 85. The callback compares `what` against those same literals in three places. On a zero code, 86 flips msg.push and the push switch, 85 flips msg.referrer and the recommendation switch, and 66 reads the system settings. On a non-zero code, and again in onFailed, 86 and 85 set the tapped switch back to match msg. That makes four sites each for 86 and 85 that must agree, with nothing enforcing it.

The root problem is that the id belongs to the endpoint but lives in the caller. HttpConfig already holds the endpoint paths, so it is the natural home for the ids too. I plan to give each endpoint a static final int beside its path: REQUEST_SETINGMSG, REQUEST_SYSTEMPUSH, REQUEST_ACQUAINTANCE and so on. Each one keeps the numeric value its callers use today, so nothing observable changes. I considered a per-activity private constant, which is what the scattered literals half-suggest. I reject it because the privacy settings screen sends the same SETINGMSG request with the same 66. A per-file constant would just duplicate the magic number under two names.

The same treatment applies across the other activities that call add with a literal. These are the privacy settings screen (66, 83, 84), the message count (82), and the "person more" list (89). They also include feedback (65), the two category screens (32, 33), notice list and detail (70, 71), logout (18), and the web view's initiation apply (81). Every comparison of `what` in their callbacks must switch to the constant too. Otherwise a literal left in a callback keeps working by coincidence but defeats the point. I still need to search the project for other `what ==` comparisons and switch statements on these numbers. That includes anything BaseActivity might do with particular values, so none are missed.

Edge cases are mostly about values. The constants must be compile-time static final ints, so any existing switch on `what` keeps compiling. Two endpoints must not end up sharing a value when they answer to the same listener, and where two screens legitimately hit the same endpoint they should share one constant. I will not touch the toggle logic itself. The mirror of 1 to 0 with the switch on, the revert to msg.push != 1 or msg.referrer != 1 on error, and the generic toast in the catch all stay as they are.

The renaming is mechanical, but it is spread over many files, which is where mistakes hide. I will go endpoint by endpoint, defining the constant from the literal at the add call. Then I will replace every matching comparison in that same class before moving on. That way a request and its handler can never disagree.

A test should pin down that each new constant equals the old literal, so server-side or logging assumptions stay intact. It should also pin down that the request ids handled by one screen are distinct. Behaviourally, on the push screen, a zero-code response to the system push request should flip msg.push and the switch. A non-zero code or onFailed for that request should leave msg.push alone and set the switch back. The same checks apply to the acquaintance request and msg.referrer.